When the screen rotates (or the activity is otherwise recreated) while the new-person coupon package dialog is showing, the system fails to rebuild it. The dialog should simply close after recreation, as the home coupon dialog already does, instead of causing a failure.

Right now HomeNewPersonCouponPackageDialog only has a constructor that takes a HomeNewPersonCouponPackageEntity. On recreation the fragment manager needs a no-argument constructor to restore the fragment, so restoration fails. Even if it could construct one, initData immediately dereferences entity (for tvTitle and the three slots), and both the entity and the listener would be gone. Moving the entity into arguments would let it survive. But the listener passed to showDialog still cannot be restored, so I'd rather follow the existing pattern: dismiss the restored copy.

I'll add a public empty constructor, with a comment saying it exists for system recreation. In initData, when the bundle is non-null, I'll call dismiss() and return before touching the entity. This assumes the base class hands the saved state through as that bundle, which I should check in BaseDialogFragment. The test should show the dialog through showDialog with a default entity and a null listener, recreate the activity, and then assert that no fragment tagged "HomeNewPersonCouponPackageDialog" remains.